In the indoor smooth locator, the helper that checks whether a point lies on a segment is named the opposite of what it does: it returns true when the point is on or between the two endpoints. Its own doc comment has to warn "despite its name", and the comment beside the edge-advance step in the snapped-position logic describes the condition backwards. This makes every projection-onto-edge check confusing to read and easy to break. Please give the check a name and documentation that match its behaviour, with runtime behaviour left exactly as it is.

The helper `isOutsideSegment(point, p1, p2)` takes the vectors from the point to the two segment ends and tests whether they point in opposite directions. Its doc comment gives the numbers: with p1 (0,0) and p2 (2,0), the point (1,0) gives (2-1)*(0-1) = -1 and the helper returns true, while (3,0) gives 3 and it returns false. The same comment says "on or between", so an endpoint also counts as a hit. In practice it is an inside-the-segment test, and the comment has to open with "Despite its name". Almost every caller passes it a foot from `perpendicularFoot`, which projects onto the infinite line without clamping. The name is the only problem here. The logic is correct.

The wrong name causes harm at the call sites. In the crossing checks, in the distance-to-edge code, in the minimum-distance loop over `route`, and in the loop that builds `Triangle` objects, `if (isOutsideSegment(foot, ...))` reads as "skip this foot because it lies off the segment", when it actually accepts feet that lie on it. The worst case is the block that moves `currentState` onto the next edge. It tests `!isOutsideSegment(snapped, p1, p2)`, and its comment says the move happens "only when the carried position still falls on this edge". The code does the reverse: a negated within-test is true only when the snapped position has left the edge. A future maintainer could easily "fix" the code to match the comment and break the edge advance.

I rename the method to `isWithinSegment`. I am not flipping its return value to fit the old name. Inverting the logic would mean negating every call site, and that is more change with more risk for the same result. The new name also agrees with how the helper is used: most callers want to know whether a projection lands on the segment. The `perpendicularFoot` doc refers to the helper by name, so it has to change too. I also shorten the helper's own doc: "Despite its name" goes away, and so does the "works as an inside the segment test" hedge, while the worked example stays.

None of the return expressions, comparisons or negations change. Every call site keeps its current truth value, because I change only the identifier. I must not add or drop a `!` anywhere. The one place with a negation, the edge-advance check, keeps its `!`, and I rewrite its comment to say the position moves to the next edge only when it no longer falls on this edge. The code already does this.

The method is private, so only this file's callers need the new name. Still, I should search the project for the old name, including any reflective or string lookups. That is unlikely for a private helper, but the search is cheap. Boundary behaviour stays as it is: a foot exactly on p1 or p2 gives a product of zero and still counts as within, as the doc describes. A degenerate segment where p1 equals p2 is no more or less handled than before.

Tests should fix the helper's contract under its new name, using the documented cases. Midpoint (1,0) on (0,0)–(2,0) gives true, (3,0) gives false, and an endpoint gives true. A second test should cover the full path: a point whose perpendicular foot lies inside a segment reports that distance, and a point whose foot falls past an endpoint does not. This keeps the behaviour pinned down, so any later attempt to reconcile the name with the logic again would be caught.